Across the Dagger component classes, the provider field that holds the injected view has inconsistent, misleading names: `module`, `viewModule` or `moduleProvider`. It wraps the view, not a module. All the other providers are named after what they provide, so these names make the components harder to read and compare. I want the view provider named consistently and accurately in each component. Behavior must not change.

In DaggerCollectAnswerComponent the field `module` is a Provider of CollectAnswerContract.View2. It is built with InstanceFactory.create(viewParam), so every get() returns the same view passed to the builder. It is then handed as the view argument to CollectAnswerPresenterFactory.create. The name suggests a Dagger module, which it isn't. Sibling components use `viewModule` or `moduleProvider` for the same role, while fields like errorHandlerProvider and imageLoaderProvider follow a "thingProvider" pattern. Renaming to `viewProvider` matches that pattern and says what the field holds. I'm not renaming the builder parameters: viewParam already reads well, and moduleParam/invoiceModuleParam in other components are a separate cleanup.

The field is private, so the rename is local to each class. In this file it touches only the declaration, the assignment in initialize, and the presenter factory call. I still need to search each component for any other read of the old name, such as an inject method, before calling it done. The same rename applies to the ExchangeByGive, VirtualGoodExchangeDetail, HistoryArticle, VipInvoice and MyVip components and the others in the set. Nothing changes at runtime: the wiring order and argument positions stay the same. Compiling the project is the real check, and existing presenter tests should pass unchanged.